The note history list screen no longer fits the code around it. Its toolbar title override does not match what the base fragment now expects. Its version-click listener cannot reach the fragment's helpers for opening a version and reading the note guid. Pull-to-refresh also needs the fragment to act as the refresh listener. Tapping a version should open its detail and record the click event.

Right now `gotoVersionDetail` and `requireGuid` are private member extensions on `HistoryListFragment`. `HistoryVersionClickListener` is a separate class, and it calls them as if they were static functions that take the fragment as an argument. Kotlin cannot resolve those calls, for two reasons: private hides the helpers from the listener, and a member extension needs its dispatch receiver in scope. I could move them to top-level functions or a companion object, but both read fragment state (`guid`, `adapter`). The smallest change is to widen them to internal and have the listener call them inside `with(fragment) { ... }`. The listener must still navigate first and then track, with the note guid and the account's user id.

The base fragment probably now declares the toolbar title as a property, so I override `toolbarTitle` with a getter. That way `getString` runs on each access and not at construction, when there may be no context yet. I also declare `SwipeRefreshLayout.OnRefreshListener` on the class. I still need to check that `onRefresh` exists and that `refreshLayout` is wired to `this`. Tests should confirm three things. A click opens the detail for the right position. The tracked string carries the correct `note_id` and `user_id`. The title resolves to the history string.